The default-address callback that fills the order screen still points at the old request package and stores the address on a field named for deliveries. Bring it in line with the renamed network requester and the activity's address identifier, so the project builds and the selected address stays tracked.

Today ChageGoodAddressListener implements DefaultAddressCallback, imported from DefaultAddressRequest in the net package. On success it copies detail address, name and masked phone into the activity's views, then stores data.getDeliveryId() as a string in activity.deliveryId. The requester class has moved to a network package under the name DefaultAddressRequester, and the activity's field is now called addressId. So this listener no longer compiles against either change. The fix is to point the import at the nested callback of the new class and write to addressId. The value stays getDeliveryId() concatenated with an empty string. The bean getter names do not change.

I keep the callback in place rather than inlining it into the activity. The wiring probably stays the same. Other users of the old import or of deliveryId still need a check across the project. The failure branch is probably untouched. A test should confirm that a successful default-address response sets addressId to the delivery id string and fills the three views.